On the device management screen, the LCD firmware update badge appears whenever the printer is connected and reports a sub firmware version, even when no LCD update is actually available. The badge should appear only when there is a real update, so users are not told to update firmware that is already current.

Right now updateFirmwareBadgeVisibility only checks that the printer is connected and has a non-empty tag. If both are true, it makes imgLcdUpdate visible. That means a connected printer with a known sub version always shows the LCD badge. Whether an LCD update actually exists is not considered. refreshFirmwareBadges already builds the main and LCD version text from the update info. So when the badge could apply, I'll call refreshFirmwareBadges and let it decide visibility, rather than repeating its logic here. When the badge cannot apply, because the printer is disconnected or the tag is empty, I still set imgLcdUpdate to GONE (8) directly.

Calling refreshFirmwareBadges from this new path means it runs only after the printer has been checked for null. Its first step dereferences getPrinter(), so I'll add a null guard there that returns early. updateFirmwareBadgeVisibility already bails on a null printer, but the guard makes the method safe from any caller. A test should check three cases: a connected, tagged printer with no pending LCD update hides the badge; one with a pending update shows it; a disconnected printer always hides it.